The Room DAO for the pulsate_new_relic table does not build against the real Room, SQLite and Kotlin libraries. It imports helper classes and a result type that are not part of those libraries, calls CoroutinesRoom and RoomSQLiteQuery through short method names they do not have, and declares its write methods against a completion type that probably does not match the DAO interface. The DAO should compile against the standard Room coroutine and cursor APIs and behave the same as before: the same queries, transactions, argument binding and column mapping. Until then, crash and log records cannot be stored or read.

PulsateNewRelicDao_Impl works on the pulsate_new_relic table with an insert, three deletes and two list queries, and it also does single-row reads of the current user, user data and settings tables. Every method hands a Callable to CoroutinesRoom. Writes open their own transaction inside the callable, call setTransactionSuccessful, and end the transaction in finally. The three deletes acquire a shared prepared statement and release it after the transaction ends. Reads get a RoomSQLiteQuery and a CancellationSignal, open a cursor, and map rows either by fixed position (getAllNewRelic, the settings read) or by looking up column indexes by name.

The trouble is in what these calls resolve to. Cursors are opened through helpers.LinkSessionHelper.query, column indexes come from androidx.appcompat.widget.k_2.e0, writes go through CoroutinesRoom.b, reads through CoroutinesRoom.a, and statements come from RoomSQLiteQuery.e(count, sql). The write callables return result.EvaluationResult.INSTANCE and take Continuation<? super EvaluationResult>, and SupportSQLiteStatement is imported from a bare sqlite package. I can't say where these names come from. They are not the public Room API, and the interface methods are probably suspend functions returning Unit, which would make these signatures fail to override. The location DAO and the job logs DAO have the same kind of references and are being moved to the real names at the same time, so I am following one pattern across all of them.

I am mapping each call to its Room counterpart and leaving the behaviour alone. Writes use CoroutinesRoom.execute(__db, true, callable) and return Unit.INSTANCE. Reads use CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). Cursors come from DBUtil.query(__db, _statement, false), and name lookups use CursorUtil.getColumnIndexOrThrow. SupportSQLiteStatement comes from androidx.sqlite.db. I could also drop the manual beginTransaction/endTransaction inside the write callables now that the flag is true, but that is a separate behavioural question. Room's own generated code keeps both, so I leave the transaction bodies as they are.

The one easy mistake is argument order. The old RoomSQLiteQuery.e took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts must stay at 0 for the unparameterised selects and 1 for the LIKE query and the alias lookup. Otherwise the later bindString or bindNull at index 1 either goes out of range or leaves a placeholder unbound. The read/write flag also needs care: false for every read, true for every write. The positional mapping in getAllNewRelic and the settings read depends on the SELECT column order, and nothing about the SELECT text changes, so those indexes still hold. The LIKE query still binds null when type is null, which makes the pattern null and matches no row.

Beyond this file, I still need to check that PulsateNewRelicDao declares Unit-returning suspend functions that match the new signatures. I also need to check that callers do not refer to EvaluationResult. The companion change to PulsateUpdateUserData renames the dbo fields to isLocationEnabled, isBeaconEnabled, isGeofenceEnabled and isInAppEnabled, which matches the column names this DAO looks up for the user data table. The entity properties probably need a look to confirm they line up.

A test against an in-memory Room database should do the following:
- Insert a few PulsateNewRelicDBO rows and read them back through getAllNewRelic, checking that every field lands in the right place.
- Check that the type LIKE query returns only matching rows.
- Check that deleteNewRelicWithUid and deleteNewRelicWithType remove only their targets and that deleteAllNewRelic empties the table.
- Call getUserDataForAlias with a stored alias and confirm the boolean flags map correctly.